Building the bottom-entry popup dialog in LiveBottomEntryPresenter still wraps the LMDialog.Builder chain in an explicit cast to LMDialog.GestureBuilder. The builder's setters should now type the chain themselves, so call sites can read as plain fluent chains without casts. Do this here, with identical dialog behaviour.

Right now the popup dialog is built by starting a new LMDialog.Builder on the context and chaining setIdentifyId, setContentView(popupView, -1, -2), setGestureMode(2), setBackgroundAlpha(0.0F), and the dismiss and cancel listeners (LiveBottomEntryPresenter$7 and $6) that carry arrowButton and entryId. The whole chain is wrapped in a cast to LMDialog.GestureBuilder just so build() can be called. That cast is only needed because the builder's setters return a type too broad for the chain. Since the builder is generic (it is built with the diamond form), the setters can probably return the concrete builder type. Then the cast is noise. I would rather fix the typing once in the builder than keep casting at every call site.

So I drop the cast and its extra parentheses and call build() directly on the chain. Every setter argument, the listeners, and the assignment to popupDialog stay the same. Other call sites such as VCallHintView, GradeOthersDialog and GameH5PagerDialog get the same cleanup. Any call site still casting should keep compiling, but I'll check that the builder's generic return types really cover setGestureMode and the listener setters. A compile of this file, plus a quick check that the popup still shows and that dismissing and cancelling still reach the same listeners, covers it.